The deferred-call runnable `f` stores its selector and arguments in fields named `a`, `b`, `c` and `d_3`. Its Javadoc and inline comments refer to those letters too. So reading `run()` means keeping a private map of which letter is which argument, and the constructor's unusual parameter order (the selector comes second) makes that harder. I want the fields to carry descriptive names, and the comments to use those names as well. Nothing about behavior should change. The sibling deferred-call runnables should follow the same convention, so that all of these tasks read the same way.

Right now `f` has four public final fields. `a` holds the int that `run()` switches on, and `b`, `c` and `d_3` hold the three arguments as plain `Object`. The constructor takes `(Object first, int id, Object second, Object third)` and puts `id` into `a`, `first` into `b`, `second` into `c` and `third` into `d_3`. Each case in `run()` casts those fields back to the types it expects. Case 0 dispatches `onDrmSessionManagerError`. Case 1 calls Room's `execSQL$lambda$12` through reflection. Cases 2–4 call static helpers. The default case builds the WebView client reply. None of that logic is the problem. The trouble is that the field names say nothing, and the Javadoc can only explain the shuffle in the same letters ("first is stored in b…").

The fix is to rename the fields after what the constructor parameters already call them. `a` becomes `kind`, and `b`, `c` and `d_3` become `first`, `second` and `third`. The `id` parameter also becomes `kind` so it matches its field. Once the names line up, the constructor comment only has to say that the kind sits between first and second, and the switch comment can say that kind picks the call and first, second and third hold its arguments. I could have gone further: reorder the constructor so kind comes first, or split the class into typed per-case runnables. Both would change the signature every caller depends on, and the second would throw away the cast-at-run-time design the Javadoc deliberately describes. A rename keeps the argument order and every cast exactly as they are, so the behavior is provably the same.

The fields are public, so I need to check whether anything outside `f` reads `a`, `b`, `c` or `d_3` directly. Any such reference has to move to the new names. Callers that only construct `f` positionally are unaffected. The `d_3` spelling is unclear in origin, but it is just a field name and goes away in the rename. The reflective call in case 1 looks up a method on `QueryInterceptorDatabase` by name and does not look up `f`'s own fields by name, so renaming cannot break it. The default branch still reads `client.a`, which is a field on the client class, not on `f`, so it stays.

The same letter scheme appears in the sibling runnables `g_2`, `p_2` and `q_2`. `g_2` uses `a/b/c`, `p_2` uses `a/b/c/d`, and `q_2` uses `a/b_3/c`. They should get the matching `kind/first/second/third` names so all the deferred tasks read alike. In `g_2` and `q_2` the constructor takes kind first, and `g_2`'s comment keeps saying so. `p_2` has a comment naming `c` and `d` as the session and future, and that comment needs updating too.

For tests, I would construct `f` with each kind and check that the new fields hold exactly the values passed in. In particular, `kind` should receive the second constructor argument, and `first`, `second` and `third` should receive the first, third and fourth. Running a case with mismatched argument types should still throw `ClassCastException` at `run()` time, not at construction.